The speaker story tests carry labels like "J11 to J13" in the class comment and "// J11", "// J12", "// J13" trailing the test methods. These labels mean nothing to someone reading the tests on their own, and they go stale as the suite changes. The comments should describe what is tested without the opaque numbering, so the file reads clearly by itself.

SpeakerStoriesTest has a class comment that opens with "J11 to J13:" and then lists what the tests cover: the player, story edits, and the story list with decrypted names and deletions. Each of playsTheCoinsStory, editsStories and listsAndDeletesStories ends with a trailing comment giving one of those codes. The method names already say what each test does, so the codes add nothing a reader can use. They also tie the tests to an outside numbering that the code cannot keep in sync. I am dropping the codes rather than changing them to some other reference. The class comment keeps its plain description, starting at "The player, story edits…".

No behavior changes. The host calls, the story data and the assertions stay exactly as they are, so there is nothing new to test. The suite only needs to compile and pass as before. Other test files probably use the same kind of labels and are being cleaned up the same way. I should check that no tooling or documentation looks for these codes in comments.